TypeUtils, ValueType and FloatExtensions are imported from several different internal packages depending on the file, so the same helper exists under many paths. Each should be imported from one agreed location, so the drawing and chart layout code stays consistent and keeps compiling as the duplicate copies are retired.

In this drawing-package file, TypeUtils and ValueType come from the c.a.s.internal.objects package and FloatExtensions from c.a.s.internal.support. Other files pull TypeUtils from reflection, runtime, lang, types and thirdparty metafile packages, each apparently its own copy. The project is settling on util.TypeUtils and on system for ValueType and FloatExtensions. So I only repoint these three imports. ObjectFactory, ObjectHelper, StringHelper and Culture keep their current packages. No method bodies change, and behaviour should stay the same as long as the consolidated classes expose the same members.

I still need to check that util.TypeUtils and system.ValueType offer every member this file calls. I also need to confirm that nothing else here depends on the old objects package beyond ObjectFactory. The other affected files get the same switch, and some also need a Bitmap import. A full compile is the main test, plus the existing drawing tests, to confirm the float formatting and type-cast helpers give the same results.